On the Compare Returns screen, the tax row that sits between the deduction row and the rebate row shows the wrong figure, in both return columns. It should show the tax computed on income, before the rebate is applied. Instead it shows the tax payable amount, so the column does not read as a step-by-step breakdown. Users comparing two returns can be misled about where the rebate applies. Both columns should show tax on income in that row, with everything else on the screen left as it is.

In Activity_CompareReturn, each of the two columns is filled from a returnModel in the same order: gross total from getIncomeTotal, deduction from getSystemCalculated, then the tax row from getTaxPayable, rebate from getRebate, after-rebate from getAfterRebate, and tax plus surcharge from getTaxTotal. The tax row comes before the rebate and after-rebate rows, so it should hold the tax on income. getTaxPayable is probably a later, final figure. That breaks the reading order of the column, and the rebate step no longer follows from the line above it.

The fix is to read getTaxOnIncome for compareTaxPayableView1 and compareTaxPayableView2. The view name says "TaxPayable", but the value it should hold is tax on income. I'm keeping the view IDs and the layout as they are rather than renaming them, because a rename only churns the layout and doesn't change what users see. If the visible label also says "tax payable", it may need a look. The formatting with the rupee sign and Utility_CurrencyFormat.currencyFormat stays the same. currencyFormat accepts decimal and negative text, so a double from getTaxOnIncome formats the same way the other rows do.

Both columns need the same change, or the comparison would mix two different quantities. I also want to check that getTaxOnIncome is populated for saved returns. If older records left it at 0, the row would show ₹ 0.

A test should load two returns where the rebate is non-zero and the tax on income differs from tax payable. It should check that each column's tax row equals that return's tax on income and that the other rows are unchanged.